When a rider opens a promotion from the booking screen and applies a code the server no longer knows, the app shows the generic internal-server error. The server sends a message naming the problem, but the app ignores it. For an error the app has no wording of its own for, the rider should see the server's message, so a withdrawn code reads as unknown rather than as a crash. The promo tests should cover this. The check that a saved home appears among the map home's favourites should live in the booking test that already walks that path, not in a separate test.

Today `promoOfTheBookingOpensTheCodesDetail` stops once the code's detail shows "Ten percent off". It never applies the code. The manifest entry it seeds has no `extra` carrying the code, so applying from the detail probably has no code to send. I'll give it `extra` with `code` `SAVE10`. Then I'll clear `backend.store.promotions` to mimic a code withdrawn after it was listed, click `codeDetailApply`, and assert that the dialog text contains "no promotion SAVE10". The assertion should pin the server's own text. The generic message would pass a weaker check and hide the bug.

The cause is in `AppError`. For a `p0.l` server error, the exception name picks a string resource, and an unlisted name falls back to `common_error_internal_server`. The server's message is already sitting in `getErrorMessageCache2()` but goes unused. I'll keep the name lookup as it is. Only when its result equals the default string and a cached message exists will I show the cached message instead. This leaves listed names with their localized wording, and errors with no server message keep the generic text. I could add the unknown-promotion name to the listed names, but that fixes one case. The fallback covers every unlisted one. The string comparison is indirect, but it follows what `getMessageForException` already returns and needs no change to how names are resolved.

`savedHomeShowsOnTheMapHome` repeats the path of BookingTest's `savedPlaceOnTheMapHomeIsTheDropOff`: save a home, go back, open the map home. I'll move its two assertions, on `mapHomeTopFavoritePlacesLayout` and on the home address, into that test and drop this one. That saves a full app run without losing coverage.